The languages offered to operators are worked out one way when they are listed and another way when a language is activated. When the "active" setting is unset, the listing uses the known languages, but activation falls back to the "known" setting and then the default language. With nothing configured, activating one language can therefore change the offered list by more than that language. Both should use the same rule, so activating a language only ever adds that language.

Right now `getActiveLanguages` handles an empty or whitespace-only "active" setting by returning `getKnownLanguages()`. Otherwise it returns `list(active, DEFAULT_LANGUAGE)`. `activateLanguage` has its own fallback: "active", then "known", then `DEFAULT_LANGUAGE`. It then splits that value on commas, appends the new extension if it is missing, and writes the result back to `LANGUAGES_PATH + "/active"`. The two paths only agree if `getKnownLanguages()` happens to yield the same thing as the "known" setting with the default as the last fallback. I can't rely on that, especially when "known" is empty as well. That gap is why activating a language on an unconfigured system can make the offered list jump. The `current != null` guard in `activateLanguage` is also dead after the fallbacks.

I'll put the fallback chain in one private static helper, `activeSetting`, and have both methods read through it. `getActiveLanguages` becomes `list(activeSetting(), DEFAULT_LANGUAGE)`. `activateLanguage` splits the helper's result directly. Having both read one helper is simpler than making `activateLanguage` call `getKnownLanguages()` and map it back to extensions. It also keeps the stored string format in one place. Whitespace-only values still count as unset.

Tests should check three cases. With nothing set, the listing is the default language, and activating X stores default plus X. With only "known" set, listing and activation both start from it. Re-activating a language that is already active leaves the list unchanged.